The server's success code, 1001, is written as a bare number in many response handlers across activities, fragments, adapters and helpers. In the withdrawals screen it appears three times, once for each network call. Scattered literals are hard to read and easy to mistype. If the server ever changes its success code, every copy has to be found by hand. The success check should come from one shared definition so every handler stays consistent. Behaviour should not change.

Right now each subscriber in WithdrawalsActivity compares rbResponse.code with the literal 1001. That happens in the bank-list load and in the two later calls that decrypt rbResponse.data with AESUtils.desAESCode and log it. The same literal also appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (as a != check), AskSearchActivity and DraftsAdapter, and probably in further files. I'll point every one of these at a single SUCCESS value in the app's Constants class and add the import wherever it's missing. Some files, such as FeedbackActivity, may already import it. A constant in the existing Constants class fits better than a helper method on RBResponse, because the change stays a pure substitution and every condition keeps its current shape, including the negated one in VideoTopSort.

The constant has to be an int equal to 1001 so the == and != checks behave exactly as before. I still need to confirm how Constants declares it. Nearby comments that say "1001 is the success code" stay accurate and can remain. No test exercises these lambdas directly. The main thing to pin down is that Constants.SUCCESS equals 1001, and a project-wide search for leftover "code == 1001" and "code != 1001" should come back empty.